Game tests wait for texture packs in real time, each with its own sleep-and-poll loop and its own give-up limit. They are slow and can fail on a busy machine. Every test should start the game one shared way that reliably leaves the game ready.

Right now DialogTest borrows TutorialTest.startGame. That helper calls GameDriver.start, then loops up to 300 times, sleeping 50 ms and advancing the clock 0.1 until currentScene is a GameScene. FishRoomTest keeps its own copy capped at 200 iterations, using parkNanos. StartTest has a reflection-based start that joins the loading thread and then advances up to 100 times. AdsAnalyticsTest sleeps until adView appears. The root cause is the same each time: textures load on a real thread, so the tests poll wall-clock time. The limits are guesses that a slow machine can exceed.

I'd rather put the wait once inside GameDriver.start, probably joining the loading thread as StartTest's version does, than raise loop counts in several places. With that done, the three DialogTest cases can call GameDriver.start directly. TutorialTest's helper is going away, so nothing can keep referencing it. The other callers, including StartTest.start users in LifecycleTest and VersionCheckTest, need the same switch. One edge case needs care. VersionCheckTest's version-155 case expects to still be on the LoadingScene with a QuestionBox showing, so start should probably not insist on reaching GameScene. The existing exit-box, OK-box and info-box tests should pass without any sleeping.